The constructor of the media-store scan runnable uses unclear parameter names (mediascanner, list, context1), and the run method copies the context field into a throwaway local before querying the content resolver. This makes the class harder to read and maintain. The aim is clearer naming with no change in behaviour.

Right now the constructor takes mediascanner, list and context1 and assigns them to the fields scanner, paths and context. Inside run, while holding the lock on FileDataManager's dataCache, the code sets the favorite paths and then creates a local context1 from the context field. That local exists only to call getContentResolver() for the content://media/external/file query. Neither the odd parameter names nor the extra local do any work. I'll name the constructor parameters after the fields they fill and assign them through this., which makes the mapping plain. I'll drop context1 and query through the field directly. The field is final, so going through the field cannot differ from going through the local copy.

The local mediascanner copy of scanner is still in place. Its later uses need a look before I touch it, so I'll leave it for now. The query, projection, selection and the synchronized block keep their current form.

Behaviour has to stay identical. A check would pin down that a scan still sets the favorite paths and queries the same URI and columns. Callers pass arguments by position, so they need no change.